The loan contact screen tells its two emergency contacts apart with the bare numbers 1 and 2. The relationship picker dialog receives one of these numbers and checks it to decide which contact's relationship field to fill. A reader has to guess what the numbers mean, and a mismatch between the caller and the check would go unnoticed. These should become named values, matching the cleanup of magic request codes in the other authentication screens.

At present showRelationshipSelectDialog gets 1 from the connect_one_relationship_layout click and 2 from connect_two_relationship_layout. In onAsureClick the code compares type with 1 or 2 and then fills either connectOneRelationshipTextView or connectTwoRelationshipTextView. For slot two the lines I can see go as far as setting isConnectTwoRelationshipSelect. For slot one they also dismiss the dialog and call checkNextEnable. Nothing is broken. The meaning just lives only in the literals, and the callers and the check have to agree by convention.

I'll give the activity two named constants, CONNECT_ONE and CONNECT_TWO, and use them at both the call sites and the comparisons. Their values must stay 1 and 2 unless I confirm nothing else passes a raw number, so I still need to search the file for other calls. An enum or separate methods would also work. But an int parameter with named constants is the smallest change and matches how the other screens replace request codes. Behaviour should not change. A test should check that picking a relationship from each contact's layout updates only that contact's text view and selection flag.